The call sites that load the passenger profile from /me are out of step with the current PassengerApi and state naming. The request parameter, the success payload field and the state's corporate flag have been renamed elsewhere. The profile fetch needs to match again so it compiles and keeps filling the account state as before.

Right now fetchMe calls PassengerApi.request with a respSer argument and reads parsed.value from ApiSuccess. It copies me.corporate into an isCorporate field of the state. The same request helper is used for deleting cards and retrying payment, and those call sites are moving to a serializer parameter and a data field on ApiSuccess. The state class probably names the flag corporate now. So this function has to follow: pass serializer = Me.serializer(), read parsed.data for both season and me, and set corporate = me.corporate.

I am not changing the behaviour. The season is still written to NewYearCampaign.campaignState before the state update. The phone still loses only a leading "+995". Other fields are still copied straight across. Any other readers of isCorporate probably need the same rename, so I should search for them. A test should check that a successful /me response sets campaignState, the normalized phone and the corporate flag.